The colour tokens on EvmerelColors use PascalCase names such as BnGreen, White and Darkest. That reads like types, not values, and clashes with Kotlin property naming. Call sites should use lowerCamelCase names like bnGreen, white and darkest, with every screen showing exactly the same colours as before. The goal is consistent, idiomatic naming across the UI code.

HomeAppBar uses EvmerelColors.BnGreen for the row background and the pill's outer background. It uses EvmerelColors.White for the pill border and for the inner white pill behind the padded row. These are plain colour values, but their capitalised names make them look like classes or enum entries. Call sites across the app use the same style: NotFoundScreen, MasterPassOtpSheet, HopiBar and DiscountBar refer to Darkest, Marigold, VeryPeri, Medium, HopiRed and Light. Renaming only here would leave a mix, so every reference has to move together with the declarations in EvmerelColors. Otherwise nothing compiles.

I'm changing only names. The modifiers, paddings, shapes, alignments and 1.dp border widths stay exactly as they are, so layout and colour stay identical. I'll keep the existing colour values and not add aliases, because deprecated aliases would leave two names for each colour. A compile of the whole project is the main check. Screenshot tests of the app bar, if the project has any, should show no pixel change. Any remaining references to the old names in other files still need a project-wide search.